Several Robolectric test classes each keep their own small helper that turns an alternating key/value list of strings into a map and passes it to the fake server's call method. Some tests name it params, others call, and in each case the loop is pasted again. This duplication makes the tests noisier to read and means every new test class copies the same loop. Tests should be able to hit a server endpoint directly with endpoint name plus inline key/value pairs through the shared test runner, so the per-class copies can go away.

Right now this test class has a private static params(String...) that walks the varargs two at a time, fills a HashMap, and returns it for callers to pass to server.call(endpoint, map). Every endpoint call goes through that wrapper: follow() sends "attention", and the meeting-order test sends "Publishskills", "CbSkills", "MeetOrders" and "MeetOper". The prize test sends "ConfigPrize". Other test classes have the same loop. AddressBookTest and UserInformationTest wrap it as call(endpoint, kv...) around AppRun.server().call. NeedsAndSkillsTest has its own params. Four copies of identical code is the problem.

AppRun is already the shared entry point every test uses for register, signIn, open and settle. A static AppRun.call(endpoint, String... kv) that builds the map and forwards to its server fits there. It returns the same Map<String, Object> the server returns, so expressions like .get("recordid"), .get("DUserMeetId") and .get("data") keep their current types. I considered keeping a params helper and moving only that to AppRun. That would still leave callers writing server.call(x, params(...)) everywhere. Collapsing both into one call gives the shortest call sites, and it matches the call(...) shape two of the classes already use.

For each test class the change is mechanical. Delete the local helper and replace each server.call(ep, params(...)) or call(...) with AppRun.call(ep, ...). The argument order and contents stay the same, so the requests the server sees stay the same. Calls that aren't endpoint hits stay on the server object, such as server.uidOf, server.useridOf and server.addGem. The unused java.util.HashMap import goes away in the classes where nothing else needs it. In this file, the server field is still used for uid lookups. I should check whether HashMap is still imported here once params is gone, and if so drop it too. UserInformationTest also builds a separate map p for its HttpFormUtil posts, so its imports need a look before I remove anything there.

There are a few edge cases. An odd-length varargs array made the old loop read kv[i + 1] past the end and throw ArrayIndexOutOfBoundsException. The shared version should behave no worse. It can keep that behaviour or reject the odd length more clearly, but it must not silently drop the last key. Values like "" for OrderArea must pass through as empty strings and not be skipped, because NeedsAndSkillsTest relies on that. The lambda in NeedsAndSkillsTest's waitFor calls the helper repeatedly, so AppRun.call has to be plain static with no per-call state. The old helper used HashMap, so parameter order was never significant, and the new one doesn't need to preserve insertion order either.

No new behaviour is being tested here. The existing tests are the check. The meeting test must still find the order and see MeetStats equal "2" after the status button click. The prize, address-book, skill-toggle and profile tests must still pass unchanged. If any of them regresses, the new AppRun.call is probably building its map differently from the removed loops.